Address-related requests from the click handler, and similar calls elsewhere, get their header value from `V_2.f()` in an unclear `androidx.datastore.preferences.protobuf` import. They should send the signed-in user's id from the app's own session store, so the requests carry the right identity.

Today the ClickHandler branch for the user fragment builds a request through `SoloApi.getInstance()` and passes `V_2.f()` as the header value, next to the address id and a `DispatchingCallback` with code 4. What `V_2.f()` returns is unclear, and it comes in through a package that has nothing to do with our session data. That makes the call hard to reason about. The user id lives in `SessionStore2`, so I'll read `SessionStore2.getInstance().userId` at the point of the call. I'll swap the import and drop the `V_2` one.

The same `V_2.f()` pattern shows up in the cart presenter, the order-type updater, the loyalty runnable and several callbacks. I'm making the same swap in each so that no caller keeps the old source. Where a file already imports `SessionStore2`, I only drop the unused import. One edge case: `userId` may be empty or null when no customer is signed in. In this handler the call isn't guarded by a login check, so that needs a look. A test should check that the enqueued request carries the session user id.